On the club-picker screen, a failed request leaves the user stuck. If the club list request fails, the loading indicator never goes away, the pull-to-refresh or load-more spinner keeps spinning, and no message explains what happened. Another request on the screen also fails without any message. Failures should end the loading state, stop the spinners, keep paging consistent, and show the server's error message.

Right now both `onFail` callbacks in this activity are empty. The list request is the only thing that ends the progress view: `showProgressView("")` runs at setup, and only a successful response calls `showContentView`. A failure therefore leaves the screen on its loading state, and `binding.refresh` never finishes its refresh or load-more animation. The page counter is probably advanced before a load-more call, so a failed page 2 would be skipped on the next attempt. In the list's `onFail` I'll call `showContentView()`, toast `errMsg`, step `page` back when it is above 1, and call both `finishRefresh()` and `finishLoadMore()`, since I don't track which gesture started the request. The other request's `onFail` only needs a toast. I'll also update the comment at `showProgressView` so it says failures end the loading state too.

While I'm here, the club_id selection loop bounds itself with `getItemCount()`. If the adapter counts header, footer, or empty views, that value can run past the data and `getItem(i)` would misbehave, so I'll bound it with `getData().size()` instead. Tests should check that a failed first load shows content and a toast, and that a failed load-more leaves `page` unchanged.